When one backend's RawTraffic folder holds recordings from more than one day, the post-processor does not give each day its own service image. All days share one merged traffic file per backend and server, so one day's traffic can overwrite or stand in for another's. A day whose merged file already exists is then skipped. Traffic files whose names lack the server and date parts either crash the run or get queued under a meaningless date. On Windows, the image check can also run before the image tool has finished. Each day should get its own image, built only from that day's traffic.

Right now the queuing step splits each raw traffic name on "_" and ".". If there are more than three parts, strs[2] is taken as the date. It then checks for a merged file named backend_server_merged.xml in the same directory and returns if that file exists. The merge step writes to the same date-less name, and the worker skips merging only when the raw file already has that name. So the merged file is one per backend and server, not one per date. Once any date has been merged, every later name in that backend with more than three parts returns early, and the other dates are never queued. Within one run, two dates would also write the same output file, so an image could be built from the wrong day's traffic. The likely trigger is that the day's folder also holds traffic from earlier days, which is exactly the situation that must work.

The fix is to put the date into the merged name in all three places: the existence check when queuing, the name the worker compares against, and the path mergeTraffic writes. A merged file then looks like backend_server_date_merged.xml. It splits into five parts with strs[2] as the date, so the early return still catches the merged file itself, but only for its own date. I prefer this to clearing old merged files before each run. Keeping the existence check keeps the "already done" behaviour per date instead of throwing it away.

The else branch is a separate defect. For names with three or fewer parts it still reads strs[2]. "notes.xml" splits into two parts, so that read throws. A three-part name would queue under its extension as the "date". These names carry no date, so the right move is to return without queuing them. The comment should say so.

The image step has a timing problem too. On Windows the command runs through "cmd.exe /C start", which returns as soon as the window opens. Reading the output stream to its end therefore does not mean the tool has finished, and the check on the .vsi file can run too early and report failure. I'll use start /wait so cmd stays until the tool exits, and call proc.waitFor() after closing the input stream so the existence check happens after the process ends. The comment about how success is judged needs updating to match.

Tests should pin down two things. First, a single backend folder holding traffic for today and yesterday should produce two images, each in its own date directory, each with exactly one transaction taken from its own day's file. Second, a name like notes.xml, plus a name without a date, sitting beside a normal traffic file, should be skipped without error while the valid file is still processed.